On the pay-bill screen, the total-amount row is ticked by default when the list first appears, which is right. But whenever the list redraws, for example on scrolling or a refresh, the total row is ticked and counted as chosen again. A user who picked the half amount or another row silently loses that choice and may pay the wrong amount. The total row should be the default only on first display, and later redraws should keep whatever the user picked.

Today, every time getView binds position 0, it calls setChecked(true) on that row's radio button. It also sets mSelectedPosition to 0 and points mSelectedRow and mSelectedRB at that row. Near the end of binding, it calls performClick on the row whenever position is 0. Any later bind of row 0 therefore undoes the user's choice, and the click handler runs again as if the total had been tapped. The constructor resets only mValidAmt, so nothing tells a first bind from a later one.

I'll use mSelectedPosition itself as the marker and avoid adding a separate "first draw done" flag. The constructor sets it to -1. Row 0 takes the selection only while it is still -1. The simulated click fires only when row 0 is bound and mSelectedPosition is 0. If the user has chosen row 0, a redraw still runs its click, which keeps its chosen state consistent. If they chose another row, row 0 is left alone. A new adapter starts at -1 again, so a fresh screen still defaults to the total.

I still need to check how the click listener handles a recycled view. When row 0 is rebound while selected, the explicit setChecked is skipped, so the tick probably comes back through performClick. mSelectedRow and mSelectedRB may also need to be updated by that path. The history-opening code elsewhere is also being changed to follow the selected account instead of the first one. A test should choose row 1, force a redraw, and assert that mSelectedPosition stays 1 and row 0 is not clicked. It should also confirm that the first display still selects row 0 exactly once.